The pre-login activity and its sibling screens no longer fit the shared activity, fragment and fragment-navigation contracts, which now expect a different shape for layout lookup and may receive no bundle at all. The screens need to build and navigate again, with a missing bundle behaving like an empty one.

Right now PreLoginNewAct overrides `layout` as a read-only property. Its `onNextFrag(frag, bundle)` takes a non-null Bundle and assigns it as the fragment's arguments only when `!bundle.isEmpty`, so an empty bundle keeps whatever arguments the fragment already has. The base types this screen relies on, BaseAct and probably the FragManager interface, now ask for layout as a function and allow the bundle to be null. The current overrides therefore no longer match, and a direct `bundle.isEmpty` call would not compile against a nullable parameter.

I will turn the layout property into a function override and make the bundle parameter nullable. A null bundle gets the same treatment as an empty one, so the fragment's existing arguments stay untouched. That matches the intent in the existing comment and is better than forcing callers to build empty bundles. The other screens need the same layout change. They also move to the receiver-style `clickAnimation`, the `className`/`getClassName` split where it applies, and the `currentUTCinMillis` property. A test should check that a null bundle and an empty bundle both leave the prior arguments, and that a non-empty bundle replaces them.